The dialog-building code calls layout helpers on a class named a_2, using one-letter methods such as q, e and C. A reader has to open the helper class to learn what each call builds. This happens in many dialogs, including the download-size dialog, the download-file dialog and the password-save dialog. The helpers should have names that say what they create or configure, so that the dialog code reads on its own. Behaviour and appearance must stay exactly the same.

Right now the size dialog's Runnable builds its layout through three calls on a_2. q(context, 1) returns the MyDialogLinear root. e(text, R.string.estimated_size, -1, -2) sets the title text and returns LinearLayout.LayoutParams. C(context, null, Gravity.CENTER, 1, 16) returns a centred AppCompatTextView with a 16-unit text size. None of those names say any of this, and the same helpers are spread across DialogPassSave, DialogDownFile, LayoutBuilder and probably more files.

I'm renaming the class to LayoutSteps and giving each method a descriptive name. q becomes newDialogLinear, e becomes setTextLinearParams, C becomes newGravityText, m becomes newNestedScroll, g becomes addAndNewLinear, j becomes newSizedText, k becomes newIdSizedText, i becomes newMaxLinesText, h becomes setSizeRelativeParams and z becomes setGravityLineDirection. I keep the package, the signatures and the argument order, so every call site needs only a rename. Adding well-named wrappers next to the old names would keep the old names around and leave callers split between the two styles.

Every caller has to move in the same change, or the build breaks. That covers files beyond the ones I've already looked at, so I need a project-wide search for a_2 references. There are overloads that take int and float text sizes, and each one has to keep its exact parameter types so that resolution doesn't change. A full compile is the main check. After that, a quick visual check of each dialog should confirm the layouts, margins and visibility toggles look as they did before.